The callback classes and helpers call Kotlin runtime null and equality checks through cryptic single-letter names such as `Intrinsics.e`, `Intrinsics.a`, `Intrinsics.d` and `Unit.a`. That makes the code hard to read and review. They should use the descriptive standard names, with behaviour unchanged.

In `PushRecoveryCallback.onFailure`, each branch of the switch on `kind` first calls `Intrinsics.e(str, "message")`. Kinds 0 and 1 then toast the message, and the default kind returns silently. Judging from its "message" label, `e` is the non-null parameter check, but the name says nothing, and the same pattern repeats across other callbacks and utilities. I want each call replaced with `Intrinsics.checkNotNullParameter`, keeping the same argument and label. The other one-letter members used elsewhere, `d`, `a` and `Unit.a`, probably correspond to `checkNotNullExpressionValue`, `areEqual` and `Unit.INSTANCE`.

The change is a straight rename at call sites. Control flow, toast calls and the silent default branch all stay as they are. A null message still throws before any toast, so the existing comment remains accurate. The one thing to confirm is that the descriptively named members resolve in the Kotlin runtime on the classpath, so that every changed file compiles. A test should check that onFailure with a null message still throws for every kind, and that kinds 0 and 1 still show a toast.